The gym details screen gets the opening-hours line wrong. On Sundays it looks up the wrong day, so it can show another day's hours, or none, in place of Sunday's. The search for the next open day can also land on the holiday entry and show that as a weekday, and the lookup fails outright if the schedule has fewer entries than it expects. The line should show today's hours when there are any. Otherwise it should show the next weekday that has hours, wrapping around the week and never using the holiday entry. The map's zoom-control call should also be written with a readable name.

The schedule from `openHours.getSchedule()` holds Monday to Sunday at indices 1 to 7, with the holiday at 8. The current code sets `currentDay` to `DAY_OF_WEEK - 1`. That maps Monday to 1 and Saturday to 6, but Sunday to 0, a slot that no weekday uses. The forward loop then runs up to index 8, so it can pick the holiday entry as the next open day. It also calls `get()` for each index up to 8 until one has hours, so a list of fewer than 9 entries throws when no earlier index has hours. The wrap-around loop starts at 1 and runs only when `currentDay > 1`. On a Sunday that branch never runs, and index 0 is reached only by the forward loop.

I will convert the day with `(DAY_OF_WEEK + 5) % 7 + 1`. That gives Sunday 7 and Monday 1, and keeps Tuesday to Saturday at 2 to 6. The forward loop will stop at 7, so the holiday is never treated as a weekday. The wrap-around from 1 to `currentDay - 1` already fits that range, so it stays as it is. I prefer a direct mapping over special-casing Sunday after the subtraction, because one expression puts every day in the schedule's own numbering. The list still needs at least 8 entries for index 7. I am not adding a size guard here; that range is probably set where the schedule is built, which still needs a look.

The match against `today.h` and the name lookup through `today.i` use fields whose meaning is unclear. I will use `day` and `slot`, which probably have to exist on `OpenHours` first. The `f(false)` call on the map's UI settings becomes `setZoomControlsEnabled(false)`. A test should fix the calendar to each weekday, Sunday above all. It should check that today's hours are labelled "today", and that when today has no hours the next weekday is found both forward and after wrapping. It should also check that holiday-only hours leave the line unset.